After paying for a cart order through Alipay or WeChat, the app still subtracts the order total from the user's saved balance, so the balance shown afterwards is lower than it really is. Only payments made from the balance itself should reduce it.

Today `paySuccessful` always subtracts `totalMoney` from the cached `myMoney` and saves the user with `Saver.login`. It is reached from the balance-payment path and also from `handlePayResult`, which fires when Alipay or WeChat report success through a `PayResultEvent`. That second route is the bug: money that came from outside is charged to the balance as well. Buying an ¥89.00 order from a ¥1000 balance through Alipay, for example, would leave 911 saved instead of 1000.

I am giving `paySuccessful` a `balancePaid` parameter that defaults to `totalMoney`. The balance path can keep calling it unchanged, and `handlePayResult` passes 0.0. I prefer this to a separate success function because the navigation to `ProductPayResultActivity` stays in one place. `ProductSettlementActivity` has the same flaw in `onPaySucceeded` and needs the same fix. A test should select a cart item, call `handlePayResult` with a successful event, and check that the saved balance is still 1000.